When the discover panel is expanded, the found contacts are not shown reliably, and when the user isn't discoverable the panel doesn't reliably collapse again. The screen adds the discover panel in a pending transaction. The result should arrive only once that panel exists, so it can actually react.

Right now onDiscoverPanelExpanded acts synchronously. If isDiscoverable() is false it calls callbacks?.collapsePanel() at once. Otherwise it sets contactList.value straight away to the rows where status IS NULL. As the new KDoc will say, the screen adds the discover panel in a pending transaction. So at the moment the expansion is reported, the panel fragment probably isn't attached yet. Its observers and the collapse then hit a layout that isn't ready, and the outcome gets lost or misapplied. I'll post both outcomes through a Handler on the main looper so they run after that transaction. I'll still query contactRows synchronously and post only the assignment, so the list reflects the data at expansion time. I won't use postValue, because it only covers the LiveData path and not the collapse callback, and one Handler keeps the two in the same order.

Callbacks may be null or replaced by the time the runnable runs, so the collapse keeps the safe call. A test has to pin down the timing. With the main looper paused, nothing should change until it idles. After that, the panel should be expanded, the DiscoverPanelFragment should be present, and the found contacts should appear while pending ones are left out. A non-discoverable user should end up collapsed.